When a lucky block rolls the anvil-rain outcome, anvils appear about 30 blocks above the player in random columns within 10 blocks. If that spot is solid, such as a roof or a cave ceiling, the block there is deleted and turned into an anvil, which leaves holes in builds. Each anvil also seems to be added to the world twice. Anvil rain should only use spots that are already empty. It should leave the player's roof or cave ceiling intact and add each anvil once. This applies to every variant of the anvil rain across the lucky block types.

Right now each anvil-rain loop works out a column at a random offset of -10 to +10 on x and z around the player. It picks a height of the player's block Y plus 30, capped at two below the max build height, and calls FallingBlockEntity.fall at that position. It then also passes the returned entity to addFreshEntity. As far as I can tell, fall already sets the target position to air and adds the entity itself. That causes both problems. Whatever block sat at that spot gets wiped, which is how a roof or ceiling above the player loses blocks. And the extra addFreshEntity call tries to add the same anvil a second time.

The fix is to drop the manual addFreshEntity call and only call fall when level.isEmptyBlock(spawnPos) is true. A solid spot is simply skipped. So "twenty anvils" becomes "up to twenty" and "five" becomes "up to five", and I'll update the comments to say so. I could instead search downward or upward for the nearest air block. But that could drop anvils inside a cave right onto the player or pick odd positions. Skipping is simpler and matches the goal of leaving terrain untouched. In this file there are two loops to change, the plain rain in case 6 and the combined anvil-and-lightning case. The comment there should say "the anvils" rather than "all twenty anvils". The same loops exist in the other event managers, including the five-anvil variants, and they need the same treatment.

A test should run every anvil-rain roll for each block type. With open air above the player, it should check that each spawned anvil entity is added exactly once and that the expected count appears. With a solid ceiling at the spawn height, it should check that the ceiling blocks remain and no anvil spawns from those spots.